In the quick-bind flow, some local variable names mislead readers. The handle code passed to the bind activity is called `mCodeJustForBindTips`. The event posted after a successful bind is called `loginCancelEvent`, although it is a `BindPhoneSuccessEvent`. A nearby comment names the wrong event. The names should describe what the values are so future edits don't misread the flow. Behaviour must not change.

In the quick-bind view model, `mCodeJustForBindTips` holds the "handle_code" extra from the activity intent, defaulting to "0", and is passed straight into `AccountSdkBindActivity.createIntentWithData`. The `m` prefix suggests a member field even though it is a local. The "JustForBindTips" part claims a purpose that this code doesn't show; the value is simply the handle code. In the logged-in rebind branch, the `BindPhoneSuccessEvent` posted to EventBus sits in a variable named `loginCancelEvent`, which suggests the opposite outcome. The comment just above says a `PhoneBindEvent` is posted, which doesn't match the type actually posted.

I'll rename these to `handleCode` and `bindSuccessEvent`, and fix the comment to name `BindPhoneSuccessEvent`. Both variables are locals, so nothing outside these functions refers to them. The intent extra key, the "0" default, the argument order and the event's constructor arguments stay exactly the same. Related naming cleanups in sibling classes come along for consistency. Since nothing functional moves, a test would only need to confirm that a successful rebind still saves the phone and posts a `BindPhoneSuccessEvent`. It should also check that a missing "handle_code" still reaches the bind activity as "0".